The generated Kotlin class for calling from native code into Flutter is named QuaneZoApi2. The name is vague and reads like a copy of the host API QuaneZoApi. Give it a name that says it is the native-to-Flutter side, and update the plugin to use it.

QuaneZoChannelImpl keeps a lateinit nativeApi of type QuaneZoApi2. onAttachedToEngine builds it from binding.binaryMessenger, then registers itself with QuaneZoApi.setUp. There is also a bare QuaneZoApi2.Companion statement before the construction that does nothing. The generated class is being renamed to QuaneZoNativeApi, with its codec doc comment updated, so the plugin has to follow. That means the field type and the constructor call both change. I am also dropping the stray Companion reference, since constructing the class already brings in whatever the companion holds. Its codec is lazy anyway.

Rather than keep a typealias for the old name, I am renaming outright. The old name only has value if other code still uses it, so I still need to search the project for remaining QuaneZoApi2 references, including the Dart or Pigeon definition that generates this class, so the next generation run does not bring the old name back. Nothing changes at runtime, so a compile plus a basic check that native-to-Flutter calls still arrive is enough.